Rows in the "employees under review" list show the avatar but no employee name, and tapping a row does nothing, even though each row is given its employee item and a selection listener. Each row should show the employee's full name in its text view, and tapping the row should tell the listener which employee was picked. Without this the list cannot be read, and the reviewer cannot open anyone from it.

LsvEmpUnderReviewListBinding maps two views, the root LinearLayout mboundView0 and the CircleImageView passed to AvatarHeaderBinding. Its executeBindings only reads and clears mDirtyFlags. The row's name TextView is never captured, and neither songItem (the EmpUnderReviewListResultModel) nor albumItem (the OnEmployeeSelectedListener) reaches any view. The field names are unclear, but they are what the setters already store.

I will raise the mapBindings count from 2 to 3 so bindings[2] yields the TextView. I keep it as mboundView2 and clear its tag, as is done for the root. The layout probably tags that view as the third binding, which still needs a look. In executeBindings I copy both fields into locals first. When the item's bit is dirty (the 0x5 mask) and the item is non-null, I set the text from getFullName(). When either variable is dirty (0x7), I set a root click listener that calls onEmployeeSelected(item). If the item or the listener is null I pass null, so tapping the row does nothing instead of firing with missing data. The bit meanings probably are item 0x1, listener 0x2 and invalidate-all 0x4. I need to check them against the setters and invalidateAll.

A test should bind an item and a listener, run pending bindings, and assert the text equals the full name. Clicking the root must deliver that same item. A second check: with a null listener the root has no click listener, and changing only the listener still rewires the click.